MainActivity's SDK integration is hard to read because several names are misspelled or tell you nothing. The customer-service launcher is spelled "lauch". A private helper named like a getter actually fills in the bean. The Adjust event key is spelled "SpentCredicts". The SDK callbacks for bind info and payment results take parameters called s, s1, s2 and b, so it is unclear which value is the uid, which means the Facebook binding, and which is the cp info sent to Facebook analytics. I want these names fixed so the code reads correctly. Runtime behaviour must not change.

MainActivity takes string commands from the JS side and dispatches them. When it gets Constant.android_launchCustomerServer_playerInfo it calls lauchCustomService(). That method creates a CustomServiceBean and makes an empty QGRoleInfo if roleInfo is null. It then calls getCustomServiceBean(), which returns nothing and only sets fields such as uid and username on the bean from roleInfo. After that it hands the bean to QKCustomService. The name "get" suggests a pure accessor, but the method really fills the field in place, so I am renaming it fillCustomServiceBean. I am also fixing lauchCustomService to launchCustomService. Since it is public, I still need to check the rest of the project for other callers before renaming. The dispatch branch in this file is the only call site I know of.

The anonymous SDK callbacks use generated parameter names. In onBindInfoChanged, s is logged as "uid" and b decides whether we log binding or unbinding Facebook. Calling them uid and facebookBound makes the condition say what it means. I am also removing the redundant "== true" comparison, which does not change the logic. I am leaving b1 through b5 alone because I cannot say what they mean without checking the SDK documentation, and guessing would be worse than a neutral name.

For the three QGPaymentCallback methods I plan to use partOrderId, productOrderId and cpInfo. The third argument goes into the Facebook "fb_payment_info_available" parameter in both the failure and the cancel paths, so naming it cpInfo shows what is being logged. I should confirm these names against the SDK's interface declaration. Renaming parameters in an override does not affect the signature, so this cannot break the override even if my labels are a little off.

The Adjust key AdjustEventString.SpentCredicts is a public static field, and its misspelling leaks into the comparison in the event-tracking code. I am renaming it to SpentCredits in its declaring class and keeping its value "5f6srt" exactly as it is. That value is what Adjust receives, so changing it would quietly break reporting. Every reference elsewhere in the project has to be updated too, or the build will fail. A compile error is actually the safe outcome here, because it means nothing can silently point at the old name.

I considered a wider cleanup. I could rename nowGoodsInfo or the str arrays, pull out the repeated Facebook parameter-building code, or change the "@"/"|" parsing. I am leaving those alone. This change is about names only, so the result can be reviewed as behaviour-preserving. Refactoring the duplicated cancel/failed logging at the same time would mix a semantic change into a rename. None of the rename targets are reached through reflection or from JS by name, as far as I can tell. The JS bridge matches on Constant strings, not Java method names, but that is worth checking once.

There is no real logic to test here. The main check is that the project compiles, which proves all references to SpentCredits and launchCustomService were updated. A useful regression test would send the launch-customer-service command and check that QKCustomService receives a bean whose uid and username come from roleInfo. It should also feed a SpentCredits event through the tracking path and check that the AdjustEvent token is still "5f6srt" with the "content" partner parameter. For payments, a cancel or failed callback should still log the cpInfo value under fb_payment_info_available.